Tapping a journal notification sometimes opens the wrong journal entry, or a screen left over from another push. On Android 6 and later the tap keeps the extras from the first notification that was built. Each tap should open the journalId of the notification that was actually tapped, and never reuse another notification's intent.

Right now `createPendingIntent` in `JournalNotificationHandler` calls `PendingIntent.getActivity` with request code 0. From API 23 it passes only `FLAG_IMMUTABLE`. The system matches PendingIntents on request code plus intent identity: action, data and so on, but not extras. Every journal push builds the same ACTION_VIEW intent on the same dietbox URI, so a later call returns the existing PendingIntent, and the immutable flag keeps its old `journalId`. Most of the other handlers also build on that URI with code 0, so this one can even hand back theirs. Below M, `FLAG_UPDATE_CURRENT` does refresh the extras, but on a shared PendingIntent that also rewrites what those other notifications open.

I'll keep `FLAG_IMMUTABLE` and OR in `FLAG_UPDATE_CURRENT` on M and above. That way the extras are replaced with the latest `journalId` instead of being frozen. I'll also use the notification's id, 0x01, as the request code instead of 0, matching the approach in the other handlers. I still need to check that this id doesn't overlap with the codes other handlers pick. A test should build two journal intents with different ids and assert the returned PendingIntent carries the second `journalId`.